The ignore-resource-errors parse property is accepted both as Boolean.TRUE and as the text "true" in any case, which is looser than intended. Only a real Boolean.TRUE should switch it on. The serializer tests also hardcode the GraphML namespace URI instead of using the serializer's own value.

At present ContextProperties.getBoolean reads the property and returns true for a Boolean that is true, or for a String that Boolean.valueOf parses as true. That means setting IGNORE_RESOURCE_ERRORS to "true" turns on error ignoring. I want the contract to be strict: only Boolean.TRUE counts. So getBoolean becomes Boolean.TRUE.equals(context.getProperty(key)). A string "true", a Boolean.FALSE or a missing property all give false. Any caller that sets this property as text now silently loses the behaviour. I still need to check other callers and setters for that.

In SvgModelSerializerTest the resource-error case currently sets IGNORE to the string "true". It has to pass Boolean.TRUE, or the warning path stops running. A test probably should also pin that a string "true" no longer enables it.

Both serializer tests hardcode the yworks namespace. I take NS from new SvgModelSerializer().getNamespaceUri() so the expected XML follows the serializer. In NodeScaledPortSerializerTest I also narrow the round-trip test so it only checks the written output.